Answers saved to local storage in Nepali (Devanagari) should come back exactly as typed. Today only plain ASCII text like "second" is pinned down as round-tripping, so a student's Nepali answer could be reloaded garbled or cut short, with nothing to catch it.

Today the FileStore tests pin two things. Writing "second" to "class.md" reads back as "second", which covers overwriting. Reading a file that was never saved gives an empty string. Nothing checks text beyond ASCII. Devanagari letters and the digit ६ take several bytes each in UTF-8. So if writeFileWithPermission or readFileWithPermission leans on a platform default charset, or builds the string one byte at a time, the text probably comes back mangled. I still need to look at how both sides open their streams.

I would rather name one encoding, UTF-8, on both the writer and the reader than patch only the read side. A fix on one side still breaks if the other default differs on a device. A buffered read also needs care, so a multi-byte character split across a buffer boundary is not decoded in halves. The new test sets up MainLoginActivity, grants WRITE_EXTERNAL_STORAGE, writes "कक्षा ६" to "class.md" and asserts the exact same string comes back. The existing assertions stay as they are.